Video projects do not remember which frame ratio the user picked or which orientation their clips have, so the preview size cannot respect a chosen ratio. The project should record both. A user who locks a ratio should keep it. Otherwise the size should follow the clips again.

Right now MediaDatabase carries export state, translation type and play time, but nothing about the frame ratio or clip orientation. The view-sizing code in ViewSizes probably needs somewhere on the project to read a chosen ratio from and write a derived one back. I'm adding public fields in the same style as the neighbouring ones. Ratio and orientation use -1 as "unset", because the ratio only runs 1..7. A boolean marks whether the ratio is locked. I'm also adding refreshSizes(), which only clears the ratio, so that unlocked projects fall back to the clips on the next sizing. It leaves the lock flag and the orientation alone.

One edge case needs checking. For a Serializable class, projects saved before these fields existed probably load with 0 rather than -1, so the sizing code should treat 0 as unset too.

The test should pin these cases:
- An empty project gives a leading 0 with the fallback sizes.
- An explicit ratio of 2 gives 1280×960.
- The next unlocked sizing goes back to the clips' 1280×720.
- A locked ratio gives a square 1280×1280 and leaves the ratio at 3.